The auto-recharge screen's title-building code carries redundant conversions on the title text, and they add warning noise to the build. It should be tidied so it reads cleanly and compiles without those warnings, while the styled title looks exactly the same.

When building the title, the code calls `title.toString()` in two places: once when passing it to `StringUtils.setSpanTextSize`, and once as a fallback `SpannableString(title.toString())` when only `timeTextNumber` matches. Before dropping those calls, I need to confirm that `title` is declared as a plain String. If it is, both conversions do nothing and I can pass `title` directly. If it were a CharSequence carrying spans, `SpannableString(title)` would copy those spans, and `setSpanTextSize` would need an overload that accepts it. So the declared type is the one thing worth checking first.

This belongs with the wider warning cleanup. The same sweep removes redundant casts after `is` checks and an unused import elsewhere, so I am not restructuring the span logic. The `start` offsets still come from `indexOf` on the same text, and `title1` still gets the size and bold spans while `timeTextNumber` still gets the `color_ffa400` colour span. A test should pin down that the resulting spanned text and its span ranges stay identical in three cases: only `title1` present, only `timeTextNumber` present, and both present.